The default method bodies in InboxDataSource wrap their return values in redundant (Object) casts before handing them to Intrinsics.checkExpressionValueIsNotNull. The casts do nothing at runtime. They only add noise and make the methods harder to read than they need to be. The same pattern shows up in other classes that use checkExpressionValueIsNotNull and Intrinsics.areEqual, and those are being tidied alongside this one. The goal is for InboxDataSource to pass its values straight to these null checks, with the same behaviour and the same check message strings, so the interface reads like ordinary hand-maintained Java.

InboxDataSource has a set of default implementations, probably in a nested helper class, since each one takes an InboxDataSource parameter. Each builds an empty reactive value and returns it. Some use Observable.empty() typed to a list of ConversationResult, to ConversationMessagesDTO, to a list of String, or to DeleteConversationDTO. Others use Optional.emptyFlowable() or Optional.emptySingle() typed to Optional wrappers. Before returning, each body calls Intrinsics.checkExpressionValueIsNotNull with the value explicitly cast to Object and a message string naming the expression, such as "Observable.empty()" or "Optional.emptySingle()".

Those casts are unnecessary. checkExpressionValueIsNotNull takes an Object as its first argument, so every Observable, Flowable or Single widens to it implicitly. The explicit cast changes neither overload resolution nor behaviour. It is pure clutter repeated ten times in this file. The same clutter appears elsewhere: XmppConnection casts before its null checks, IdlingResourcesManager does the same, and MessagingExtensionsKt, NotificationProcessor and NotificationCenter cast arguments to areEqual, isBlank and combineLatest. This is one consistent cleanup across those files.

The fix is to drop the (Object) cast and keep everything else exactly as it is. I am deliberately not removing the checkExpressionValueIsNotNull calls themselves, even though Observable.empty() is never going to return null. Removing them would be a separate decision about whether these runtime guards are wanted. Keeping the calls also keeps the message strings unchanged, so any failure text stays the same. Another option is to return the factory call directly and skip the local variable, but that would likewise drop the check, so I am leaving the local variables and the return statements untouched.

There is one edge case to confirm: that no other checkExpressionValueIsNotNull overload exists whose selection depends on the cast. If there were an overload taking something more specific, removing the cast could change which method gets called. With only the Object-accepting signature, the call binds identically. The generic return types also need no attention. The local variable types already match what the methods return, and the cast was only on the argument, never on the returned value. The other files should get the same treatment, including the combineLatest call in MessagingExtensionsKt, where dropping the ObservableSource and BiFunction casts needs to type-check against the generic method.

This is a behaviour-preserving refactor, so the main check is that the project still compiles and existing tests pass. If there is coverage for these default methods, a test should pin down that each one returns an empty stream: an Observable that completes without emitting, and Flowable or Single values produced by the Optional helpers. Those assertions should hold both before and after the casts are dropped.